The list-with-footer binding types its stubbed loading view as a project-local stub wrapper rather than the standard data binding view stub proxy. The other bindings are moving to the standard proxy, so this one must use it too, or they won't fit together.

Right now ListWithFooterBinding declares loadingView as a StubProxy from a local stub package, and its constructor takes that type. MainContentBinding extends this class and reaches into the proxy through raw fields, mContainingBinding and mViewDataBinding. Since MainContentBinding is switching to androidx.databinding.ViewStubProxy, using setContainingBinding and getBinding, the base class has to declare the same type. Otherwise the subclass and base disagree, and whatever builds the proxy would need to produce the old wrapper. Sibling bindings such as ListLoadingBinding2 and ErrorViewPagerBinding make the same move, which keeps one proxy type across all of them.

I am only changing the import, the field type and the constructor parameter. The super(1, view, obj) call and its comment stay as they are. Any code that still constructs a StubProxy for this binding, or reads its fields directly, needs a look and an update. A test should inflate the layout and check that loadingView is a ViewStubProxy whose containing binding is the MainContentBinding. It should also confirm that executing bindings copes with a stub that has not been inflated yet, where getBinding returns null.